The injected fields on the bulk order map fragment have names that do not match their types. The icon cache is called orderDataSource, the marker filter is called orderNavigator, and the reader manager is called cardReader. Anyone reading the map code gets the wrong idea, for example that the cluster renderer is handed a navigator or that marker icons come from a data source. Each field, and its injector method, should be named for what it holds. Map behaviour must not change: the same markers, icons, selection highlighting and clustering as today.

The abstract base fragment declares the three fields with misleading names. The concrete map fragment uses two of them. It passes orderNavigator into the MeterClusterUpdater constructor, and that parameter is really a MarkerFilter. It calls orderDataSource, which is a ContextMarkerIconCache, for the black marker, the selected meter icon and the normal meter icon. The code works, but at each call site the name suggests a different kind of object. The injector class repeats the mistake in its method names, injectOrderNavigator, injectOrderDataSource and injectCardReader.

I am renaming each field after its type: markerIconCache, markerFilter and readerManager. I am also renaming the injector methods to injectMarkerIconCache, injectMarkerFilter and injectReaderManager. I considered keeping the old fields and adding local aliases, but that leaves two names for one object, so a straight rename is cleaner. The types and the values injected do not change. Only the identifiers do, so the renderer gets the same filter and icons come from the same cache as before. In this fragment the changes are the renderer construction, the icon call when a marker is deselected and when it is selected, and the icon passed when a new MeterClusterItem is added.

The fields are public, so anything else that touches them has to be updated too. That probably includes the generated or hand-written component that calls the injector, other subclasses of the base fragment, and any code using cardReader. I still need to search for those. A compile is the main check. Beyond that, a test should confirm that after injection the fragment's markerIconCache, markerFilter and readerManager hold the provided instances. It should also confirm that adding, selecting and deselecting a marker still sets the expected cached icons.